Across the app, results of findViewById are still cast explicitly to TextView, Button, ImageView and similar types. With the current SDK the lookup is generic, so these casts are redundant noise that lint flags. Drop them everywhere, this expandable order list adapter included, so the code is cleaner and has no warnings.

In the order list adapter, getGroupView casts the result of convertView.findViewById(R.id.tvGroup) to TextView, and getChildView does the same for R.id.tvChild. Since findViewById became generic, the assignment target already fixes the type. The cast only repeats what the declared type of the local says, and lint reports it as redundant. I drop the cast and leave the local's declared type as TextView, so inference still gives the same view type. Nothing else in these methods changes: the newAddr colouring, setText and setItemClick work on tv exactly as before.

The same pattern runs through the dialogs, activities and the cart adapter's view holder, so I clean them in the same sweep for a consistent codebase. This depends on a compile SDK where View.findViewById is generic. That is probably already the case, but the build setup should be checked. Behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, so a successful compile plus the existing screens rendering is the real check.